The render success and failure callbacks in AdLoadCallback each spend three lines and two single-use locals just to record one tracking event. The intermediate cast to EventTracker adds nothing before the cast to DefaultEventTracker. The callbacks should read as one clear tracking call each. Behaviour must stay exactly the same: same event, same tracked loader, same order.

Right now onSuccess and onFailure each pull the tracker from loader.eventTrackerProvider, cast it to EventTracker, and store it in a local. They then store AdEvents.RENDER_SUCCESS or RENDER_FAILURE in another local, and finally cast the tracker again to DefaultEventTracker to call track with trackedLoader. The first cast to the interface type is redundant, because the value is immediately cast to the concrete class anyway. Neither local is used again. I want to fold each into a single expression that casts the provider result straight to DefaultEventTracker and passes the constant inline.

The order of calls has to stay exactly as it is. Tracking still runs first in both callbacks, and in onFailure setErrorMessage on the ad still comes before the listener is notified, as the existing comment requires. The runtime cast to DefaultEventTracker is unchanged, so the failure mode when the provider returns some other implementation is unchanged too. Dropping the EventTracker cast may leave the EventTracker and AdEvent imports unused; that needs a check. A test only needs to confirm that each callback still records the right event against trackedLoader before the listener fires.